In NavigationMenu, the parameter that carries a menu entry's identifier is named `jsd` in `addEntry`, `updateEntryName` and the `MenuEntry` constructor. The field it fills, the getter and the rest of the code call it `jid`, and a doc comment even says "whose jid equals jsd". The mismatch makes readers wonder whether `jsd` is a different value. They may check whether something is being converted or looked up between the two. I want the identifier named consistently as jid throughout this class and its comments, with behaviour left exactly as it is.

Right now `addEntry(String brandCode, String jsd, String name)` passes `jsd` into a new `MenuEntry` for each recognised brand code. For "06" it also passes it to `DishwasherMainActivity.createMenuItems`. `updateEntryName` compares `e.getJid()` against `jsd`, renames the first match and breaks out of the loop. The `MenuEntry` constructor assigns `this.jid = jsd`. So `jsd` and `jid` are the same value under two names. Nothing is transformed between them. The only cost is confusion, and the doc comment that mentions both names makes it worse.

I will rename the parameter to `jid` in all three signatures and in every use inside them. That covers the five `MenuEntry` constructions in the switch and the `createMenuItems` argument. It also covers the equality check in `updateEntryName` and the constructor assignment, which becomes `this.jid = jid` and relies on `this` to tell field from parameter. I will also reword the comment to "the first entry with the given jid". Adding a separate field-style name or a wrapper type would be overkill. The field and getter already settle on `jid`, so the parameter should just match them.

Java parameter names are not part of a method's signature for callers. Call sites elsewhere in the project therefore need no changes, and the compiled behaviour stays identical. The only risk is missing one occurrence in a method body, which would fail to compile and so cannot slip through silently. I will search the class for any remaining `jsd` once I'm done. Javadoc `@param` tags in the parts of the file I'm not touching may still mention `jsd`, so those need a look.

Behaviour does not change. That includes the comment's note that a null brandCode throws NullPointerException, and that unrecognised codes add no entry. A test is mostly a regression guard. It should check that `addEntry` with a known code such as "07" stores an entry whose `getJid()` returns the passed value. It should also check that `updateEntryName` renames only the first entry with a matching jid and leaves the list unchanged when none matches.